The tab screen leaks resources. Every refresh of the notification badge opens a Realm instance that is never closed. Each call to start the vehicle-list polling builds a new Timer while any earlier one keeps firing, because only the latest can be stopped. Polling should run from a single timer at a time, and Realm handles should not pile up.

In updateNotificationCount I call Realm.getDefaultInstance() inline and chain the query off it. That reference is never kept, so it can never be closed, and every badge refresh leaves one more open instance behind. I will hold the instance in a local, read list.size() for the badge, and then close it. Closing it invalidates the RealmResults, so I must do every read before the close and let nothing outside the method keep the results. A try/finally would make the close reliable; this method probably doesn't throw in normal use, but that is worth a look.

In startTimerForVehicleList the timer field gets a new Timer every time. The existing comment even admits that only the newest timer can be cancelled, so earlier ones keep running each second until the process ends. I could guard against starting when a timer already exists, but cancelling the old one before replacing it keeps the restart semantics callers probably rely on. A test should call the start method twice and check that only one task still fires after onStop.